The headset listener contract claims every callback delivers a non-null payload, but that isn't true. The message handler forwards values from nullable caches and safe-call chains, such as the current group info before any group header arrives, or a group member from a service that may not exist yet. Now that the message classes expose Kotlin properties, these mismatches appear as nullability errors. The callbacks should admit that null can arrive, as the version callback already does, so every implementer has to handle a missing payload instead of crashing on it.

The CommunicationListener interface declares almost every callback with a non-null parameter: the config params set, the serial number, friendly name, speed dial, emergency and group name updates, the subscription response, the connectivity, battery, state, disconnect, unicast, group header, topology, event and bridge service updates, the current group info, and the GroupMember overload of updateGroupMemberService. The only exception is getVersionNumberResponse, whose Int? is already documented as possibly missing. MessagesHandler does not honour the non-null promise. It calls updateCurrentDMCGroupInfo with currentDMCGroupInfo, and it calls updateGroupMemberService with groupMemberService?.groupMember or groupMemberDataService?.groupMember. Those are safe-call results and can be null.

The mismatch is now visible because the message classes are moving from getter functions like getPayloadData(), getGroupMember() and getTAG() to Kotlin properties. The compiler reasons about their nullability directly, so the gap between what the handler passes and what the interface accepts is a type error. It is also a real runtime case. The group ID check in handleGroupMemberServiceUpdate passes when no header has been received, because both sides are null. In that case currentDMCGroupInfo is null and the handler still notifies the listener.

Two other fixes are available, and I reject both. One is to force values with !! at each call site. That turns a legitimate "nothing yet" state into a crash. The other is to skip the callback when the value is null. That silently changes when listeners hear about updates, and some UI code may rely on those notifications. Making the parameters nullable describes what actually happens and matches the precedent of getVersionNumberResponse. I am applying it to every payload-carrying callback, not only the two that fail today. Any of these payloads can come from a nullable cache in the handler, and a uniform contract is easier for implementers than a mixed one.

The nullability has to flow outward. The narrower listeners that the app side implements need the same change: SettingsSetListener.onParamsReceived, BatteryServiceListener, StateServiceListener, GroupUnicastUpdateListener, GroupEventUpdateListener, GroupTopologyUpdateListener, CurrentGroupInfoUpdateListener and GroupMemberUpdateListener. Every class implementing CommunicationListener must update its overrides and decide what to do with null, probably by returning early or keeping its previous state. I still need to check those implementations for code that dereferences the payload unguarded.

The updateGroupMemberService(id: Byte) overload keeps its non-null Byte. An argument typed GroupMember?, or a bare null, can only match the GroupMember? overload, so resolution stays unambiguous. A test should feed a group member update before any group header, confirm the listener receives null for the current group info without throwing, and then confirm a normal header followed by a member update still delivers non-null values.